When serializeDouble writes numbers into the XML, the output depends on the device's locale. On locales that use a comma as the decimal separator, 2.5 comes out as "2,5". Doubles should always be written with a period so the XML stays consistent and parseable everywhere.

Right now serializeDouble builds a DecimalFormat with the pattern "#.####" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. The pattern's '.' is only a placeholder for the locale's decimal separator, so under a German or French default the formatted value uses a comma. Whatever later reads these values probably expects the usual period-separated form, so the output is only correct on some devices.

The fix is to give the DecimalFormat a DecimalFormatSymbols for Locale.US while keeping the same pattern. That preserves the existing behaviour of up to four decimals, no trailing zeros and no grouping, and pins the separator. I prefer this over changing the process default locale, which would have side effects elsewhere, and over swapping the pattern, which would change the rounding and trimming rules. A test should set a comma-decimal default locale and check that 2.5 gives "2.5", 3.14159 gives "3.1416" and 7.0 gives "7".